The connect and close log lines of the websocket endpoints print times on a 12-hour clock with no AM/PM marker. So 3 a.m. and 3 p.m. look the same. Logs should show an unambiguous 24-hour time, so events can be ordered and matched to user reports.

In RegistrarCertificadoCpaEventSocket, both the connect handler and onWebSocketClose build their "Time:" prefix with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour-of-day field, and the pattern has no "a" marker. As a result, a connect at 14:05 logs as 02:05, the same as one at 2 a.m. Switching to HH gives 0–23 hours, which keeps the output the same width and shape while removing the ambiguity. Appending " a" would also work, but it changes the layout and the text becomes locale-dependent, so HH is the cleaner choice.

The same pattern appears in the other event socket classes (AssinarPeticionamento, AssinarProcesso, AssinarDocumento, AssinarDocumentoAlx, AnexarPecaElaboracao, BaterPonto). Each of those needs the identical fix in both its open and close handlers, so all the logs stay consistent. A test that formats a fixed afternoon Date, such as 14:05:09, with the pattern should expect the output to end with "14:05:09".